The space screen's header needs a visibility label and icon derived from a space's content visibility (open, private, secret, read-only). No mapping currently turns a space's visibility into that header style. A read-only space should appear as a community where only members contribute, matching the API's "read_only".

VisibilityMapper already turns a CommunityPrivacy into a UiCommunityPrivacy.Small, using privacy.getVisibilityStringRes() for the label. The space state builder imports app.event.mapper.mapVisibilityStyle and expects to call it on a space's app.content13.Visibility. Nothing maps that enum yet. I will write it as an extension on Visibility that translates each case to a CommunityPrivacy and hands the result to mapContentAccess. That keeps a single place that produces the header model, and I avoid adding a second set of string and icon resources. OPEN, PRIVATE and SECRET map to the values with the same names. READ_ONLY has no direct counterpart, so it becomes MEMBERS_ONLY_CONTRIBUTION, and I will record that decision in a doc comment.

I will use an exhaustive when with no else branch, so a new Visibility value fails to compile instead of silently falling back to a default. The header code that consumes this still needs a check to confirm it reads the result correctly. A test should assert all four mappings, with particular attention to READ_ONLY mapping to the members-only-contribution privacy.